Toast calls across the app go through more than one helper. This file uses `toast.ToastUtils` and another screen uses `util.ToastUtils`, while the shared toast logic now lives in `torbevan.ToastUtil`. The photo grid's oversized-file warning should use that one shared toast helper, so toast behaviour is the same everywhere.

In the photo grid adapter, a subscription checks whether the picked file is too large. If the result is null or true, it picks a message: `zm_pbx_mms_gif_too_large_187397` for MMS, otherwise `zm_msg_img_too_large`. It shows that message through `toast.ToastUtils.showResourceToast` with the application context and a duration of 1, then returns. The other callers are moving to `torbevan.ToastUtil`, which keeps one shared Toast in statics and picks between a plain and a custom-view toast based on the SDK level. Keeping this file on the old helper would leave it on separate toast state.

I only swap the import and the class name. The `showResourceToast` signature looks the same in the main activity's call, so the arguments stay as they are. Other files that still import `toast.ToastUtils` probably need the same switch before the old helper can go. A quick check should pin down that picking an oversized GIF in MMS still shows the MMS message and stops the selection.